The month-task repository no longer lines up with the network layer. The shared fetch call now returns one untyped server envelope, but each month operation (home data, apply check, payment, reissue, give up, sign-up, reward) has to return an envelope typed for its own payload, such as MonthTaskBean, MonthClockInBean, String or Any. The ViewModels are also moving to non-null return types. The month functions should type-check against the new fetch signature and hand callers a typed, non-null envelope. Callers should then be able to read code, desc and data directly, without null handling or casts of their own.

Each month function builds a request, calls netManager.apiService.fetch with auth flag "1", and keeps the result in res. When data is present and not an empty string, it replaces res.data with a Gson round trip into the target class and returns res. Since fetch is declared to return BaseEntity<Any?>, res carries that type no matter what object is later put into data. So returning it as BaseEntity<MonthTaskBean> or BaseEntity<String> does not type-check. The ViewModels that are becoming non-null only forward these results, so the repository has to produce the exact typed entity.

I'll cast the fetch result to the function's own BaseEntity<T> at the call site. I could make fetch generic instead, but Retrofit probably cannot resolve a bare type variable as a suspend return type, and the generic conversion is done by the Gson round trip anyway. I could also build a fresh BaseEntity from code, desc and the converted data, which avoids the cast, but that means more code at every call site. The cast matches what the record-list repository already does, and I'll probably need to suppress the unchecked-cast warning. Because of erasure the cast always succeeds at runtime. Right after it, data is still whatever Gson produced for the raw JSON, typically a map, so nothing may read it as T until the round trip has replaced it. The res?.data safe call becomes redundant but harmless. I still need to check that the empty-string comparison compiles against a typed data field.

Tests should stub fetch with a map-shaped payload and assert that each function returns an entity whose data is an instance of the declared bean. An empty-string or missing payload should still give a non-null entity carrying the server's code and desc. A payload that does not fit the bean should reach the catch path rather than fail later with a ClassCastException in a caller.